The ESB request body is decoded with the server's platform default charset. On a machine whose default is not UTF-8, non-ASCII content such as Chinese text gets garbled. ESB messages are UTF-8, so they should read correctly whatever the platform default is.

MessageParser gets the request's input stream and wraps it in an InputStreamReader with no charset. It then reads it line by line through a BufferedReader into a StringBuffer. With no charset, the reader falls back to the platform default, and the old comment already says that default is used rather than the encoding declared in the XML. On a JVM defaulting to ISO-8859-1, each UTF-8 byte becomes its own Latin-1 character, so multibyte text breaks. ESB messages are UTF-8. I will pass StandardCharsets.UTF_8 explicitly rather than parse the XML declaration or trust the request's content type. That keeps the line-by-line reading unchanged and avoids a checked charset lookup.

The test should run with ISO-8859-1 as the platform default and post a body containing Chinese text. It should assert that the body comes back joined onto one line and intact. The test servlet echoes through resp.getWriter(), so it must also set its response encoding to UTF-8. Otherwise the echo itself would garble the text and hide whether the read is correct.